The "mine" home page fragment no longer builds against the reworked shared base classes. Its `initView` override, its badge controller setup and one tap handler no longer match what the base layer now expects. The page should compile again and behave exactly as before: the badge sits on the content area, and the upload button opens the album upload screen on the first tab or the post dialog otherwise.

The fragment overrides `initView(savedInstanceState, rootView: View)`, but the base fragment's `initView` probably now takes a nullable root view. The sibling photo fragment changes its override the same way, so a non-null parameter no longer overrides it. The badge controller is built lazily as `InfoBadgeController(frameLayout = contentFrameLayout)`, and that named argument no longer matches the constructor, whose parameter is now `rootView`. I keep it lazy so `contentFrameLayout` exists before the controller touches it, and only rename the argument. In the click handler, the tab-0 upload branch calls `context.startAppActivity(...)` on the fragment's nullable `context`. The settings row beside it already uses `context?.`, and the photo fragment makes the same fix. So the receiver of `startAppActivity` probably no longer accepts null, and the safe call is the consistent fix.

For edge cases: if the fragment is detached when the tap arrives, the upload branch now does nothing rather than passing null on. The `else` branch, which shows `circlePushSelectDialog`, is unchanged. Other subclasses of the base fragment that override `initView` probably need the same signature change and still need a look. A test should check that the fragment compiles, that `upPhone` on tab 0 launches `MyUploadAlbumAct` and on other tabs shows the dialog, and that the badge attaches to the content frame.